The dp-to-pixel helper that the detail event popup uses is becoming a function call instead of a property. The popup's sizing and right-edge positioning code needs to follow it, so the project builds and the popup looks and sits exactly as it does today.

Right now `DetailEventDialog` reads `400.getPx` and `700.getPx` as an extension property in two places. One is the window placement: it shifts `x` left by 400px when `posX` is past the screen width minus 400px. The other is `onStart`, which calls `setSize(400px, 700px)` in popup mode and uses MATCH_PARENT otherwise. The helper is defined elsewhere, probably in a shared extensions file. It is being turned into a function, so property-style access stops resolving. The only fix needed here is to call it as `getPx()`. The comparison, the subtraction and both sizes stay the same, and I don't want to rework the logic along the way.

`DetailTodoDialog` has the same two call sites and needs the same edit. While I'm in there, its `CopyToDialogFragment` listener becomes a `listener` property assignment instead of `setListener(...)`. Any other `getPx` callers in the project still need a search. A check should confirm the popup is still 400×700 dp in pixels, still shifts left near the right edge, and that non-popup mode still fills the screen.